In the recent-video list, a row whose video has no cover image keeps showing whatever cover the recycled row last displayed. Such rows should show no stale image, so each entry never appears with another video's cover.

Right now the bind reads meta.img into cover and, when it is non-empty, appends the 100x100 thumbnail query and calls ImageLoader.displayImage on holder.mCover with getRecentCoverOptions(). When cover is empty it does nothing. The comment already admits this: there is no tag check, and a recycled view keeps its previous bitmap. That leftover bitmap is the cause. I could null the ImageView directly or set a placeholder drawable. Instead I'll pass the empty cover through displayImage with the same options. The loader probably treats an empty URI as a request to show the options' empty-URI image, or to clear the view, and it also cancels any pending load still bound to that view. Calling setImageDrawable myself might not cancel that load.

The empty-cover path must not get the thumbnail suffix, or it would become a bogus URL. The audio adapter has the same gap and gets the same else branch with getRecentAudioCoverOptions(), so both lists behave alike. I still need to check how getRecentCoverOptions() configures its empty-URI image. A test should bind a row with a cover, then rebind it with an empty one. It should assert that the old image is gone and that no late load brings it back.